The splash screen activity's parameter and exception variable names are confusing. The onCreate bundle is named arg0. A caught exception is named ignored, yet it is used to print a stack trace. Another exception is named un. These names mislead anyone reading the code. Please rename them to clear, conventional names without changing behaviour.

Right now onCreate in SplashScreenActivity takes its Bundle as arg0 and passes it straight to super.onCreate. The NameNotFoundException catch around the meta-data lookup binds the exception as ignored and then calls printStackTrace on it. That contradicts its name, because the exception is not ignored. The ClassNotFoundException catch that throws "Fail to get the main activity of the game" binds it as un, a name whose meaning is unclear. None of this is a bug. It only makes the code harder to read.

I'll rename the Bundle to savedInstanceState, the standard Android name, and call both caught exceptions e. These are local renames, so callers and overrides are unaffected and nothing else needs to change. The RuntimeException message stays as it is and still does not chain the cause. Changing that would be a behaviour change outside this cleanup. No new test is needed. The activity should build and launch the configured main activity exactly as before.